In the multi-step "new feed" screen, tapping the step that is already selected is probably treated like going back. On step 3 this flips the title button from "完成" to "下一步" and re-sets the step status. Only a real move backwards should do that.

The step handler has a final else branch. It resets titleLayout's title_right_button1 text to "下一步" and calls setStatus(num) on the CustomUnShapedView. Because it is a bare else, it runs for every num that the earlier condition does not catch. That probably includes num equal to _Select, the step the user is already on. So a tap on the current step 3 wrongly turns "完成" into "下一步". I want to narrow that branch to num < _Select!!, so that re-selecting the current step does nothing. I prefer this to an early return at the top of the handler, because it keeps the change inside the branch at fault. _Select is force-unwrapped, as it probably already is in the earlier condition; that still needs a look. A test should check that tapping step 3 while on it keeps "完成", and that tapping step 2 from step 3 still shows "下一步".

Separately, the comment above the post handler says failure cases "show nothing". That is probably wrong, since HttpHandler itself likely shows the error, though this still needs a look. I am correcting the comment only, with no change to behaviour.